The message remote service is hard to read and maintain. Its networking callbacks use unclear single-letter types and method names (`n.b`, `n.a_2`, `s`, `a(...)`) instead of the Volley types they stand for. It also imports `ErrorCallback`, `Caption` and `Grade` from package paths that no longer match the project's reorganized layout. I want the service written against the readable Volley API and pointed at the current package locations. Message listing and sending must keep working exactly as before. The goal is that the code compiles with the rest of the project and that its callback flow is obvious to anyone reading it.

Right now `postMessages` builds a `JsonRequest` with method 1, the base URL plus `basePath`, and the JSON body. It passes two anonymous callbacks. The success callback is an `n.b<JSONObject>` whose `a(...)` method parses the messages and bulk-inserts their content values into `MessageTable.messagesUri`. Only after the insert does it hand the list to the caller's listener through `listener.a(messages)`. The error callback is an `n.a_2` whose `a(s error)` forwards to `errorCallback.onError`. `listMessages` and `sendMessage` expose the same `n.b<List<Grade>>` type in their signatures.

These names tell a reader nothing. They are Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError` under unclear aliases. On top of that, `ErrorCallback` and the `Caption` and `Grade` models are imported from `callbacks` and `models.conversation`. The project is moving those to `listeners` and `model.grade`, so the file needs to follow.

I'm doing a plain rename rather than anything structural. I'll import `com.android.volley.Response` and `VolleyError` and swap each alias for its real counterpart:
- `a(JSONObject)` becomes `onResponse`
- `a(s)` becomes `onErrorResponse(VolleyError)`
- the caller's `listener.a` becomes `listener.onResponse`

Some sibling services use fully qualified `com.android.volley.Response.Listener` inline, and I could copy that. This file already imports its network types at the top, though, so short imports keep it consistent with itself. I'm also not adding an adapter layer over Volley. That would change more than the task asks for.

Behaviour has to stay identical:
- The bulk insert into `messagesUri` still happens before the listener fires, so queries from inside the callback see the new rows.
- The `if (false)` guard that keeps the `ParseException` catch reachable stays untouched.
- `JSONException` and `ParseException` still route to `errorCallback` without calling the listener.
- In `sendMessage`, only `JSONException` is caught while building the body. I'm leaving that as it is.
- The request tag on `basePath` matters because `invalidateMessages` cancels listings by that path. Its setup probably sits just past the callbacks, and the rename shouldn't touch it.

This can't land alone. `@Override` on `listMessages` and `sendMessage` requires the `CourseService` interface to declare `Response.Listener<List<Grade>>` with the new `Caption` and `Grade` packages. `JsonRequest`'s constructor has to accept Volley's listener and error-listener types. I still need to check both of those. Every caller that passes a listener into this service must implement `onResponse` instead of `a`. The `ErrorCallback`, `Caption` and `Grade` classes must actually live at their new paths. Other services are getting the same treatment, so this is part of a wider sweep.

A test should pin down three things:
- A successful response inserts into `MessageTable.messagesUri` before `onResponse` delivers the parsed list.
- A malformed response triggers `errorCallback.onError` and never the listener.
- A `VolleyError` from the error path is forwarded unchanged to `errorCallback`.

If it's practical, the test should also check that the queued request carries `basePath` as its tag, so the cancellation in `invalidateMessages` keeps working.